When a mode change closes every screen, requests that a closed screen still had in flight fail on the device's closed session. Each failure pops up an error dialog, such as "Unable to stop the test pattern." The failures are stale and confuse users, so closed screens should drop them silently.

Today the wrapped callback in ServiceInternalFrame always deactivates the glass pane and then calls the base task's CallbackAction, whatever the result code. It does this both on the event thread and through invokeLater. After a mode change, the device closes its session. When a session name is no longer found, CmdManager is being changed to return error -16 instead of a silent 0. That makes the last requests of a closed frame, like the stop sent when a running test pattern's screen closes, reach their callbacks with a failure, and the callbacks show popups.

I keep glass.activate(false) unconditional and only skip the base action when the code is nonzero and isClosed() is true. Successes still run even on a closed frame, and open frames still see every failure. I apply the same condition in both branches. The test should close a screen that has a running pattern via a mode change, then assert that no "Unable to stop the test pattern." dialog shows.